Two problems with CalendarFilter. Lists that mix elements of type code 14 with elements of another type are rejected with the "ArrayList elements should all be the same type" error, although type-14 elements should be tolerated. Also, "png" and "webp" are not recognized as format names, so those formats can never be selected. Both should work.

In the list check, when the first element has one of the nested types (14, 2, 6 or 9) and listType is not 14, any element whose type differs from listType throws. The same happens in the later branch that compares element.type to listType. Both checks treat a type-14 element as a mismatch. Type 14 is already special here, since a list whose own type is 14 skips the comparison, so type-14 elements probably should not make a list mixed either. I will keep the existing comparisons and add a type-14 exception to each, not relax the check more broadly. A test should accept a list mixing type 14 with one other type and still reject two other differing types.

For format selection, the method switches on method.hashCode() and confirms with equals. The constant 105441 is the hash of "jpg", not "png", and 3645871 is not the hash of "webp". So the "webp" branch never runs, and "png" probably ends up in the default case. The right constants are 111145 and 3645340. The "jpeg" constant, 3268712, is correct. Tests should check that each name maps to its own choice.